The cache entry's second timestamp is called "accessedAt", but it is only set when an entry is stored or touched, never when it is read. The name misleads anyone reasoning about expiry or staleness. It should be named for what it actually records, the time of the last write, with no change in behaviour.

In CountdownHost, storing an entry fills in each of createdAt and accessedAt with the current time when it is zero. If an entry with the same key already exists, only createdAt is replaced with the existing entry's value. The second timestamp therefore always comes from the incoming entry, so it is really "last updated", not "last accessed". I'm renaming the field to updatedAt rather than adding a read-time hook, because nothing here records reads, and that would change semantics. I'm also fixing the comment that describes the createdAt-versus-accessedAt behaviour. The logic stays identical, including treating zero as "unset", so a caller cannot deliberately store a zero timestamp.

The field lives on CacheEntry, so its declaration and every reader and writer must move together. CacheEntryPutter, for example, sets it directly before calling touch. That class also switches to expiresAt and getHost(), which probably come from the same cleanup and still need checking elsewhere. A test should pin down three cases. A new key with zero timestamps gets both set to now. A caller-set updatedAt survives. An existing key keeps its old createdAt while taking the new updatedAt.